The fluid tank tile entity uses cramped local and parameter names that make it hard to read: the incoming fluid stack is called `res`, the amount the tank will take is `n`, and the array read back from saved data is `in`. Anyone maintaining the fill logic or the load code has to work out what these mean. Please give them descriptive names, in line with the clean-up in the other block and tile classes. Behaviour must not change.

Today `fill` takes the side, a FluidStack named `res`, and a `doFill` flag. It computes `n`, which is zero when the tank already holds a different fluid. Otherwise it is the smaller of the offered amount and the free space, CAPACITY minus what is stored. When `doFill` is set and `n` is not positive, it sets `failTime` to 20, marks the tile dirty and returns 0. Otherwise it grows `fluid`, records `last`, sets the input marker for that side to 10 and marks dirty. Either way it returns `Math.max(n, 0)`. The NBT read method copies an int array it calls `in` into `inputs`.

This is a readability problem, not a bug. I'll rename `res` to `resource`, which is probably what a fluid handler caller would expect. `n` becomes `accepted`, because that is what the doc comment says the method returns. `in` becomes `saved`, since it holds what was stored. Other classes are getting the same treatment (`bl` to `block`, `w` to `world`, `it` to `stack`), so this keeps the style consistent. I won't rename fields or method names. Fields like `fluid`, `last`, `inputs` and `failTime` may be used elsewhere, and the short-form method calls belong to the API.

Everything is local, so no callers need to change. I'll make sure no rename clashes with a field or shadows one. Every use of each variable must be replaced, including the guard, the sum in the new FluidStack and the return value. Existing behaviour checks should still hold. A full tank and a different fluid both return 0 and set `failTime`. A partial fill returns the free space. Loading still restores `inputs`.